The interface named Observable2 has an opaque name that says nothing about its role as a keyed, value-converting observable. I want it renamed to ObservableMap everywhere it is used, including ItemList2's public insert and getItem signatures, with behaviour left exactly as it is.

ItemList2 stores its items in a raw list. It accepts them through insert(int, Observable2) and hands them back from getItem by casting to Observable2. Inside the per-item ChangeListener it also keeps its source as an Observable2 and forwards changes for keys that no earlier item already provides. The interface itself only extends ValueConverter and adds getNotifier(). Nothing is wrong with it apart from the name, which hides the fact that these objects are key-based values that can be listened to.

This is a pure rename, so I retype the parameter, the return type, the cast and the listener's field to ObservableMap and leave the logic as it is. The interface declaration and EventSource's implements clause must change with it. Callers of insert and getItem elsewhere in the project probably need the same edit, so I still need to look for them. A plain compile of the whole project is the main check. The existing tests for forwarding keys should pass unchanged.